Sending a chat message can fire twice: a second tap on send during the content review starts another request. Also, if the user edits the input box before the review answers, the stored message is the new text, not what was sent. Each send should make one request and keep the sent text.

Right now the send handler only refuses a tap when isResponse is already true. Nothing sets that flag before ContentReviewInterface.requestResponse runs, so during the review window the guard is open. Probably the flag only goes up once requestData starts. The review callback also builds the ChatInfo from binding.edittext.text at callback time, so whatever the user typed in the meantime gets saved. I'll set isResponse = true right before starting the review. I'll then reset it on each path that doesn't go on to requestData: the non-compliant branch and onError. The success path keeps it held into the AI request. I'll take the message from content, the value already in hand when sending, not from the box.

A test should tap send twice and expect the "正在回答中，请回答完毕后再发送" toast. It should then type new text before the review answers and check the saved user message is still the original.